Listeners on a Painting are never told when the current chunk is finished, so they cannot react once a chunk ends. Separately, setting or comparing two chunk lists from different threads can deadlock and hang. Finishing should notify listeners, and set/equals must not hang.

Right now finishChunk calls finish() on currentChunk and clears it, but listeners are never told. I loop over listeners and call onChunkFinished(this, currentChunk) while the chunk is still non-null, before clearing the field. That way listeners get the finished chunk rather than null. A test should check that each listener receives the same chunk object, and that finishChunk returns false with no callback when nothing is in progress.

PaintingChunkList.set and equals both lock this and the other list, in opposite orders: set takes this then other, equals takes other then this. Two threads running a.set(b) and b.set(a), or mixing set and equals, can each hold one lock while waiting for the other. Picking a single lock order is awkward between two peer lists, so I take a snapshot of the other list with the copy constructor first and then lock only this. I should confirm that the copy constructor reads its source under that source's own lock. The snapshot means equals and set see a consistent view of the other list without nested locks. A concurrent a.set(b) / b.set(a) test should finish without hanging.